The video search refresh in VideoSearchFragment builds its WorkManager request through opaque internals: it writes builder fields directly and casts the build result. This is hard to read and easy to break, because a tag or input that is silently lost means the refresh observer never fires. The request should be built through WorkManager's public one-time request API, and search behaviour must stay exactly as it is.

Right now the search refresh makes a d.j0.n.a builder and types it as d.j0.u.a. It puts the search Data straight into the field b.e_4 and adds the tag to a collection c. Then it calls b() and casts the result to d.j0.n. It is unclear what these names mean, and nothing checks that e_4 is really the input data or that c is really the tag set. Other places that build the same kind of request are moving to androidx.work.OneTimeWorkRequest.Builder, so I use it here too: setInputData, addTag, and build, which needs no cast. This is cleaner than keeping the field writes with better names, because the public API checks the types.

The tag string "post_search_refresh_work" has to stay exactly the same. The comment says the view model's setup hands this same string to its workManager, where SearchRefreshWorkObserver is attached. I am not touching the enqueue call through d.j0.x.l with "name_post_search_refresh_work" and REPLACE. It also needs checking that the request type it accepts fits a OneTimeWorkRequest. A test should confirm the built request carries this tag, has search_query and is_load_more false in its input, and targets VideoPostSearchWorker.